When the user home list pages forward, the collector watching the item count still tries to start the read-records load and the source-list load in the old way. Those loads are now plain suspend routines that the view model also uses, so the collector is out of step with them. Both paging loads should start again exactly as before, each still at most once.

The collector reacts to count emissions in two branches. In one it sets `recordsLoading` and launches the read-records load. In the other, when the count is above 15, equals `messages.size()` and `userLoaded` is false, it sets `userLoaded` and launches the source-list load. Both launches build a coroutine object with `new ...(viewModel, null)` and hand it to `BuildersKt.launch`. The view model's init block already starts these loads as suspend calls inside `viewModelScope.launch`, and the user home action launches its feel-list and post-message work the same way. The collector is the one caller still using the old constructors. I need to point it at the same suspend routines, or the paging path and the init path drift apart.

From this Java collector, I pass `launch` a lambda `(scope, cont) -> ...Kt.fn(viewModel, cont)` that forwards the continuation to the top-level function. That matches what the user home action now does. The dispatcher context and start mode stay `EmptyCoroutineContext` and `DEFAULT`. The flags are still set before the launch, so a repeated emit of the same count cannot start a second load. A test should check three things: two equal emissions start one source-list load, a count of 15 or less starts none, and the read-records load runs once and clears `recordsLoading` when it finishes. The clearing depends on the records routine's finally block, which probably still needs a look.